ProfileVerificationFragmentArgs offers no straightforward way to create an instance from a login result and a cookie when opening the profile verification screen. Callers need this to pass both values in one step, matching what the other screen argument classes are getting.

Today the class reads its values through getLoginResult() and getCookie(), and toString() prints both. However, nothing in it lets a caller assemble those two values before navigating. The class appears to hold its values in a map-backed arguments field and already has a constructor that accepts a HashMap. I want a small nested static builder whose constructor takes the LoginResult and the String cookie, puts them under the "loginResult" and "cookie" keys, and whose build() hands its map to that constructor. This follows the shape used across the other argument classes, such as the SMS confirmation, auth last step and search result args, so callers see one consistent pattern. A different, ad-hoc factory method would break that consistency.

The builder stores both keys even when a value is null. What happens then depends on the existing getters, which I still need to check. The HashMap constructor probably copies the entries rather than keeping the builder's map, and I should confirm that. A test should build args with a known LoginResult and cookie and check that both getters return them and that toString() reflects them.